The system-bar tint helper and the app's title bar carry explanatory doc comments on their classes and several methods. We want these comments gone so that the classes contain only code. Nothing about how the status bar tint or the toolbar behaves should change.

In the tint manager, the class comment explains that a view of the status bar's height is laid over the top of the window and takes the tint. The note on setStatusBarTintResource says that a resource id of 0 clears the tint. The code already shows that second point: when resId is 0 it calls setBackground(null) on mStatusBarTintView. Dropping the text therefore loses nothing a reader cannot get from the method body. The toolbar has the same kind of notes, for example on setImmersive, setColorFilter, addRightView and clearCustomViews. I am removing those in the same pass so the two classes end up consistent.

I could rewrite the comments or shorten them instead. The request is for them to be absent, though, so I delete them outright. I leave every declaration, field and statement untouched. Other files in the same pass probably get similar treatment, and that still needs a look. There is no behaviour to pin down in a test. The only check is that the project still builds and that the tint and toolbar screens look the same as before.